The station content provider lets other apps list stations and look up one station by id, but it cannot give a prediction. A client that wants the tide height or the current at a given moment has to load the harmonics file and do the math itself. It should be able to ask the provider for a station's prediction at a given time. Tide and current stations should both work, and an unknown station should give no result rather than an error.

Today the provider answers "/stations" and "/station/<id>". The station row carries most of what a StationRef needs: an index, a name, latitude and longitude, a timezone string and two flags, while the harmonics file path comes from HarmonicsFileSI. The column order I rely on here is probably how the current station projection reads, but I want to confirm it against the provider before the test leans on it. There is no path that turns a time into a value, so clients have no way to get predictions.

I plan to add a nested path, "/station/<id>/prediction/<millis>". It returns one row. Column 1 is a type flag, 0 for tide and 1 for current. For a tide, column 2 is the value and columns 4 and 5 are the minimum and maximum for context. For a current, column 2 is the speed and column 3 the direction. I am putting this under the existing station path rather than adding a top-level route, so the id parsing and station lookup are reused. The provider should compute through the same HarmonicsFileSI instance and the ICurrent prediction the app already uses, so results cannot drift from what the app shows. The UriMatcher needs the new pattern. I also need to decide whether getType covers it. Querying a station id that does not exist has to return null and must not throw.

The test pins down several things. For a tide station, the row exists, the flag is 0, the value lies between min and max, and min is strictly below max. For a current station, the flag is 1, and the speed and direction match a direct getCurrent(ref).getPrediction call within a small tolerance. Station 999999 must return a null cursor.